The futures chart view has several display bugs. The price axis can clip its widest label. The five-day time-sharing chart misplaces or overruns points when a day has more than 48 samples. The volume label is formatted badly once volume reaches 100 million. The running average line weights each day's first price twice. When fewer than 20 candles are visible, the K-line window starts at the wrong bar, and after scrolling the end index can point past the last bar. All of these should render correctly without crashes, with the average line matching a plain running mean.

I'll start with the price axis. It measures each label text to find the widest one. The loop runs i from 0 while i < mPriceCount, so the label at i == mPriceCount, the highest price line, is never measured. That top label is often the longest string. Changing the bound to <= includes it, so the computed width covers every label that gets drawn.

The five-day time-sharing data assumes 48 points per day. The average comment says so, with its 48-point example and 300-slot array. The drawing loop iterates over the full subTimeBaseInfos size, and the flat index into mTimeBaseAverages is the previous day's size times i plus j. If a day carries more than 48 points, days spill into each other's slots and can run past the 300-slot array. I'll cap tempSubTimeSize at 48 when mDisplayType is TIMEBASE5DAY, and cap the previous day's size at 48 in the index with Math.min. Both places then agree on a fixed stride. Clamping only the index would still draw extra points that have no averages. The index cap applies to every display type, not only the five-day one, so I should check that other types never rely on a stride above 48.

The running average seeds aver_count at 1 and aver_price at the first close, then increments the count and adds the first close again. The first sample therefore counts twice, and every later average is pulled toward the opening price. Starting both at zero, and keeping the single increment and add, makes the first average equal the close and later ones a true mean. The volume label takes the toHandAtChart branch for any highestTradeVolume >= 10000. I'll restrict that branch to below 1e8 so very large volumes are not squeezed through the ten-thousand formatting. I still need to look at what the other branch produces for those values.

For the K-line window, when more than 20 bars exist and the visible span is under 20, the current code takes Math.min(endIndex - 20, endIndex - beginIndex). The second argument is a length, not an index, so the begin index can land far from the end. I'll use endIndex - 20 directly and rely on the existing Math.max(0, ...) clamp. In the block that shifts both indices by barToShow, mEndIndex can end up at or beyond mData.size(). I'll clamp it to mData.size() - 1 after the shift, just as the initial assignment already does.

Tests should cover several cases. The axis width must equal the widest label including the top one. A five-day dataset with a 49-point or larger day must draw without an index error, with averages in the expected slots. The average for the first point must equal its close, and for two points their plain mean. A volume at or above 1e8 must skip the ten-thousand formatter. With 30 bars and a 10-bar span ending at 29, the begin index must be 9. After scrolling right, the end index must never exceed size - 1.